The manager classes on the server side, IEFRecognizeVersionManager among them, pass bare integers such as 3 and 7 as the level argument to the session logger. A reader has to remember what each number means. Grepping for, say, every critical-error log call is unreliable, and a mistyped level can't be told apart from an intended one. Every such call in these managers should name its level, so the debug-versus-critical intent is plain at the call site. What gets logged and how it is filtered must not change.

In the recognize-version manager, every call to the MCADServerLogger obtained from integSessionData.getLogger() passes a literal level. The progress messages pass 3: "InputStream received…", "XML Stream has been loaded in parser.", "RecognizeVersion page creation started", "Node recognition started", "RecognizeVersion completed successfully", and the IntegrationName trace. The "CRITICAL ERROR: Failed while executing the command" messages in the catch blocks pass 7. The same pattern repeats across the checkin, checkout, and save-as managers. Nothing is broken at runtime. The problem is readability and consistency: the numbers carry meaning only through convention.

MCADLogger in the utils package already defines named levels, so I don't need to introduce anything. In this file I want to replace 3 with MCADLogger.DEBUG and 7 with MCADLogger.CRITICAL_ERROR. That keeps behaviour identical only if DEBUG is 3 and CRITICAL_ERROR is 7, and I need to confirm those values in MCADLogger before I touch the call sites. If either differs, this would silently change which messages survive the configured threshold. I would also check that MCADServerLogger.log takes the same int scale that MCADLogger's constants are defined on, and doesn't have some separate numbering of its own.

I considered adding an overload or convenience method on MCADServerLogger, something like a logCritical, instead of passing a constant. That would touch the logger's API and every caller's shape at once. It also overlaps with logDebug, which already exists and is used alongside isTurnDebugOn in the save-as manager, and it might tempt me to change gating semantics. Passing the existing constant through the existing log(String, int) signature is the smallest change that fixes readability. Defining private constants per manager would just scatter the same magic numbers into many files, so I rejected that too.

The file needs an import of com.calnera.MCADIntegration.utils.MCADLogger next to the other utils imports. The other managers get the same treatment: IEFCheckinManager, IEFCheckoutExManager and IEFSaveAsManager all need the import plus the same substitution. I want to sweep the remaining managers for leftover literal levels so the codebase ends up uniform, rather than half-converted. The two-argument log calls with 3 or 7 are the pattern to find. I should watch for any other literals, like 1 or 5, and map them only if a matching constant exists. I won't guess.

Edge cases are few because this is a pure substitution. The exception paths keep calling printStackTrace and then setServletOutput or handleAbortCommand exactly as before. The message text stays byte-for-byte the same, so log scrapers keyed on "CRITICAL ERROR:" still match. There are no control-flow changes, and the thread start and setOperationThread ordering is untouched.

For testing, the useful assertion is that the constants equal the old literals: DEBUG is 3 and CRITICAL_ERROR is 7. A small test on MCADLogger would pin that so a future renumbering can't quietly shift these call sites. Beyond that, a compile of the affected managers confirms the import resolves. Optionally, a run with a stub logger that records levels could check that getRecognizeVersionPageContent emits level 3 entries on success and a level 7 entry when the stream read throws.